The shop fragment's follow-state field and its concern toggle method have names that don't match how the rest of the code reads. The flag should read as a boolean question, and callers should use the fragment's concern-shop entry point. Follow state and icon behaviour must stay exactly as they are.

FollowIconRunnable looks at parent.isFollowed. It sets the icon background to the "yes" or "no" concern selector and mirrors the same boolean into parent.fragment.concerned. IndependentLoginRunnable reads that same fragment field when it runs and passes its opposite to updateConcernState. The fragment is probably renaming the field to isConcerned and exposing concernShop, so every reader and writer of the flag has to follow. Here that means both assignments and the comment that names the field. Nothing about the logic changes: both branches still keep the icon and the flag in step.

Other users of the old field name still need a look, along with any subclasses or reflection. A stale reference there would fail to compile or would drift silently. A test should pin down that after run(), fragment.isConcerned equals parent.isFollowed and the matching selector is applied, for both true and false.